Two amounts on the order confirmation screen come out wrong.

First, the points price of a member cart ignores how many of each item the buyer takes. Each item's score is added once and the sum is multiplied by the total count of the whole cart. Scores 10 and 20 with counts 1 and 2 cost 90 points instead of 50, which can wrongly put the member price out of the user's reach.

Second, the free-freight threshold is checked against the previous total, which may already include freight or a coupon, rather than against the goods total. After picking delivery and then a coupon, freight can vanish for an order that is still under the shop's threshold.

Both should follow the goods actually ordered.

In getMemberScore, keytype "3" takes one good's score, and keytype "4" adds up the score of each ChildItem in the cart. Either result is then multiplied by buycount, which setGood sets to the total count over all children. That is right for a single good and wrong for a cart. Each child's score has to be weighted by that child's own quantity. So I move the multiplication inside each branch. The single good uses buycount times its score. Each cart child uses its score times Integer.parseInt(item.getbuycount()). The method then returns the plain sum. The single-good result stays numerically the same. Since getbuycount is parsed like getScore, a missing or non-numeric count would throw, just as a bad score already does.

The freight problem is an ordering issue. getFreight decides whether delivery (sendtype "2") is charged by comparing totalFee with promote_price. The address-result handler assigns totalFee = getTotalPrice() + getFreight(), so getFreight reads the totalFee left from before that assignment. The coupon handler has the same pattern. Once freight has been added, a second recalculation can push the stale value over the threshold and drop freight from an order whose goods are still below it.

I could reorder the assignments or reset totalFee before calling getFreight. That keeps a hidden dependency on mutable state across handlers. Comparing getTotalPrice() directly makes getFreight depend only on the goods and the shop, and both call sites stay as they are. The comparison stays a strict less-than, so a goods total exactly at promote_price still ships free, and pickup still gives 0.0. The comments that describe the stale-total behaviour go, since they would now be false.

Tests should pin down both cases. For freight: a shop-2 order whose goods total is just under 50.00 (three units of 12.80 plus 6.50 and 4.20) keeps its 5.00 freight after an address and then a coupon are applied, and the submitted bill records that total. For points: a member cart with one item three times and another once shows 3 x 20 + 15 = 75 points. That is affordable against the user's 120 points, so the member option is enabled, and the remaining score after paying should be checked too.